The groups screen and the servant picker popup each build their own list of servants, one coloured row per servant. The two copies can drift apart in query, order and look. Both places should show the same rows, built once. Tapping a row should still open that servant for editing on the groups screen, and should still pick the servant and close the popup in the picker.

Right now ServantSelector builds its rows inline, inside the method that creates the popup. Each row's click listener dismisses popupWindow itself, then sends a Message whose obj is the servant id as a Long, using new Handler(callback). ActGrps.showGroups repeats nearly the same work by hand. It queries tbl_groups for first name, last name and colour, sorted case-insensitively by first and then last name. It makes white TextViews on a ColorMap background with padding_horizontal padding and a half-gap bottom margin, and calls edit(servantId) on a click. I will pull the row-building out of ServantSelector into a public static method. It takes an Activity, the db, a target LinearLayout and a Handler.Callback, so both callers share it. I still need to confirm that the selector's query and row styling match what the groups screen did. Otherwise that screen will change its look or ordering without anyone meaning it to.

The popup-only concern is dismissing the window, and it cannot stay in the shared code. So the popup caller wraps the user's callback in one that dismisses popupWindow and then delegates. One catch: the dismiss now runs when the posted message is handled, not synchronously inside onClick. The ordering should not matter, but it is worth noticing. ActGrps keeps its list.removeAllViews() before the refill and unboxes msg.obj into edit. Because delivery goes through a Handler, edit also runs a tick later. Tests should check three things. A tap in the popup closes it and hands the right id to the callback. A tap on the groups screen opens the editor for that row's id. Rows appear in the same order with the same colours as before.